Collected and subscribed atlas entries are held in the generic ExtendedRecord, whose accessors (getTitle, getSubtitle, getImage, getWeight, getWidth, getHeight) hold values that mean something else: the atlas id sits in "title", the real title in "subtitle", the image count in "weight". That makes the list code hard to read and easy to get wrong. Each field should be reachable under a name that says what it holds.

Today the collection atlas list reads the image URL through getImage() and uses it both as the ImageView tag and as the URL passed to ImageLoader.displayImage. It shows getSubtitle() as the caption, formats getWeight() as "%dP", and sizes the image from getWidth()/getHeight(), falling back to 100 when the height is 0. This works only because the stores put values into those slots in a matching, unintuitive way. For example, the subscribe store puts the row's "id" column into the title, "title" into the subtitle, "imgcount" into the weight, and "gameid" into the icon. The mapping is implicit and fragile. I want ExtendedRecord to offer accessors that say what they hold: getId, getTitle, getImgUrl, getImgCount, getImgWidth, getImgHeight, plus sort, type, typeName and gameId for the subscribe store.

The rename has to be made in one step across every reader and writer. That covers this fragment, AtlasFragment, CollectionVideoFragment, CollectVideoHelper and SubscribeAtlasStore. Any place that still uses the old slots would silently show the id as the caption. In this fragment the rendering stays the same: the same layout, the same "%dP" text, and the same zero-height fallback. Only the source accessors change. The click listeners receive the model unchanged, so their readers probably need a look too. A test should save a record through each store, load it back, and check that the caption shows the real title, that the count, URL and dimensions round-trip, and that the id is not shown as text.